The promotion contract and its model, view model, view and mapper all use the UI list-item types for promotions and vouchers under the names JalvedorPromotion2 and VoucherCode. Those names do not say that these are presentation models, and "2" tells a reader nothing. We want names that clearly mark these as UI-side items, with no change in behaviour.

Right now the contract interface declares updatePromotions, showPromotions and showVoucherResult using JalvedorPromotion2 and VoucherCode from jalvedor.model. These are the UI-facing forms that PromotionMapper builds out of the network entities JalvedorPromotion and VoucherInfoResponse. The names are easy to mix up with the response entities, and the numeric suffix gives no meaning. I'm renaming them to UIJalvedorPromotion and UIVoucherCode. I'm choosing a prefix over another numbered or ad hoc name because it states what layer the type belongs to, and it matches how the mapper already separates entity from item.

It is only a rename, so every signature and import in the contract has to move in step with its implementations: the view model's promotions field, onItemSelected, updatePromotions and showVoucherResult; the model's voucher and promotion mapping; PromotionMapper's builders, empty() and its doc comment; and the view's showPromotions. PromotionItems and PromotionListAdapter probably reference the types too and still need a look. No logic changes. Existing tests should compile against the new names and still confirm that blocked promotions are filtered and that the list order holds.